The floating guide page laid over the index screen is a PopupWindow subclass. When a caller passes a found view to its showAtLocation, the call is ambiguous, because PopupWindow also has a showAtLocation overload that takes an IBinder, and this breaks the build. The guide page should still open, close on a tap, record itself as seen and report whether it is showing, and callers should compile again.

Right now the class extends PopupWindow. Its constructor inflates the layout at MATCH_PARENT by MATCH_PARENT, sets a translucent black background and leaves the window unfocusable so the back key still reaches the activity. A tap on the content view stores MainActivity.floatingpageVersion under the floatingpage preference key and then dismisses. The trouble lies in the inherited API. PopupWindow has both showAtLocation(View, ...) and showAtLocation(IBinder, ...), so a call such as showAtLocation(findViewById(..), ...) is ambiguous to the compiler. I could cast at every call site, but that means touching each caller and the next caller will hit the same problem. A better fix is to hold the PopupWindow in a private final field and expose only the methods callers need: showAtLocation with a View parameter, isShowing and dismiss, each passing straight through to the window. That leaves a single overload.

Everything the constructor sets up moves onto the field unchanged, and the click handler now calls window.dismiss(). SelectPicPopupWindow has the same issue and gets the same wrapping. Any caller that treats this object as a PopupWindow, or calls methods other than these three, will stop compiling and still needs checking. A test should confirm that showing, tapping and dismissing work as before, that the seen flag is still written, and that isShowing reflects the window's real state.